The crop mask list no longer fits the typed asset-list adapter. Its view holder fetches crop aspects in a form the item lookups no longer accept, and its async-data hook no longer matches the base holder's signature. It should build again and keep showing each mask's thumbnail and aspect as before.

CropMaskViewHolder keeps `cropAspectAssets` from `assetConfig.getAsset(CropAspect::class.java)`. The item classes now resolve their aspect through a `ConfigMap`, via `getData<CropAspect>(configMap)` and `getName(configMap)`, so what `getAsset` returns is probably the wrong type to pass in. AudioTrackViewHolder has the same problem with `AudioTrackAsset`. In both places I'll ask for the map with `getAssetMap` instead of adapting the items to take a single asset. That keeps all the lookups on one calling convention. The uses of `cropAspectAssets` further down still need a look to confirm they only pass it through to the item.

The adapter holder is now generic. CropViewHolder, for example, extends `AdapterViewHolder<AssetItemData, Bitmap>`. Its `createAsyncData` takes a non-null item, so my override with `AssetItemData?` probably no longer overrides it. I'll make the parameter non-null. After that, the `item?.` safe call is redundant. `getThumbnailBitmap` itself still returns null when the item has no thumbnail source, so the nullable `Bitmap?` result stays right. The comment about "no item" becomes stale. A test should pin down two things. First, a mask item with a thumbnail yields a bitmap requested at 64 dp times the density, and one without a thumbnail yields null. Second, the label for an unnamed item with a non-full aspect resolves to "width:height" through the asset map.